The shared click-listener class used by the timer picker's start button, the recorder list's option button and the now-playing dialog's submit button has a meaningless name, `m_2`. Call sites are hard to read and the class is hard to search for. It should carry a descriptive name that says what it is for.

Right now the timer dialog wires `tv_start_timer` to `new com.applovin.impl.adview.activity.b.m_2(this, hoursNumberPicker, minuteNumberPicker, 3)`. The same class is built in `RecorderAdapter` with case 2 and in `NowPlayingScreenDialogListener` with case 1. It seems to be one `View.OnClickListener` that picks its behaviour from that trailing integer. The name `m_2` says none of this, so I'm renaming the class to `ButtonClickListener` in its package and updating every reference. The arguments and case numbers stay exactly as they are, so behaviour does not change.

I considered splitting the class into one listener per case, since the integer switch invites it. That would be a larger refactor with more risk, though, and the goal here is readability. The class declaration and file need renaming along with the import in `NowPlayingScreenDialogListener` and the fully qualified uses here and in `RecorderAdapter`. Any other callers probably exist too and still need a search. The check is simply that the project compiles and that each of the three buttons still does what it did before.